When a permalink story is bound, the interstitial adapter tells its observers that the data changed before it decides whether the privacy education interstitial applies to the new story. Views can therefore show the previous story's interstitial, or miss the new one. The refresh should happen only once the new story's state is settled.

Right now bind(GraphQLStory) stores the story and calls notifyDataSetChanged right away. Only after that does it look up the PrivacyEducationInterstitialController through interstitialManager, and it clears the controller to null when shouldShow(input) is false. A list that reacts to the notification and calls getCount probably reads the controller field. At that moment the field still holds the previous story's controller, so the count and rows can belong to the old story. The existing comment already admits this ordering problem.

The simplest fix is to notify once, at the end of bind, after the controller is final. I could instead notify again after the lookup, but that sends observers a stale refresh followed by a correct one, which wastes work and can flicker. A test should bind a story whose controller shows, then bind one where shouldShow returns false, and check that getCount at notification time already matches the new story. It should also cover the case where the lookup returns null.